The visibility collector throws its "resume before invoke" error using a string constant whose holder class and field names are unreadable, inside a meaningless subpackage. Readers can't tell what the message is or who owns it. References should have descriptive, discoverable names.

Right now `LazyListVisibilityCollector` throws an IllegalStateException on an unexpected resume state (anything other than 0, 1, 2 or 3). Its message text comes from `NBrTA.rMgoZPraQjlN`, a class in the `nv` subpackage under the Unity banners bridge package. The constants table is moving up one package and getting a descriptive class name. Each field that this code path uses also gets a name that says what it is for. So I only need to update the import and the field reference here. Behaviour stays the same because the text, "call to 'resume' before 'invoke' with coroutine", is unchanged.

The same text is also in another field, which the background-generation load-more lambda uses. It is tempting to merge the two into one shared constant. But the class comment says every field is its own mutable var, so reassigning one leaves the others alone. Merging them would tie the two call sites together, so I keep separate fields: `visibilityCollectorResumeError` here and `loadMoreResumeError` there. A test should check that an invalid label still throws with that exact message.